Code that reads the signed-in user's session looks up the user module through several different interface names, such as UserModuleService, UserSvr and IUserSvr. The goal is one consistent user-module entry point for the room settings screen and its callers, so the session lookup stays uniform and maintainable.

The room settings activity decides whether to show the admin list and blacklist entries by comparing ownerId with the current user's id. It gets that id from ServiceManager.get(UserModuleService.class).getUserSession().getUserPlayerInfo().getUserId(). Other places fetch the same session through UserSvr or IUserSvr. The user module is being consolidated behind a single provider interface, UserModuleProvider. If this activity keeps asking for the old type, its lookup will diverge from the rest of the code.

I keep the change mechanical. I swap the import and the class literal passed to ServiceManager.get, and leave the getUserSession().getUserPlayerInfo().getUserId() chain, the equality check and the setVisibility calls as they are. That assumes the provider exposes the same session methods, which I still need to confirm, along with how the provider is registered. The emoji, danmaku, nameplate, game node and IM callers move over alongside this one. A test should confirm that the two layouts become visible only when ownerId equals the session user's id.